The stream manager is unfinished and does not hold together. A stream that is told to restart, for instance when the network comes back, has nothing that waits for that signal and starts it again. The retry backoff is never reset when a stream starts over. The decision to stop retrying checks a status type that does not match the gRPC errors the transport actually raises. Several overrides and flow wirings no longer match what they call. Streams should restart promptly on request, with fresh backoff each time, and should stop retrying only on the right gRPC status codes.

Each StreamHolder builds its flow lazily in layers. The raw flow from createFlow() is wrapped as results. A retry layer with delays sits inside a start action, restarts wrap that, and error handling wraps the whole. The wiring already calls startAction(), and the restart layer further down needs a per-holder restart callback. I need to supply both and make the surrounding calls line up with the flow classes they use. For example, RetryWhenFlow and OnStartFlow take their arguments under different parameter names than the ones passed today, so I pass them by the right names (predicate, action, upstream). ResultFlow takes a plain Flow<Any>, so I cast going in and cast the result back to Flow<Result3<Output>> under an unchecked-cast suppression.

For restarts, the holder already owns restartSignal, a conflated Channel<Unit>. The init block asks every running stream to restart when the network becomes available. The restart callback takes the form a ResilientFlow-style wrapper expects, a suspend function returning Long? where the value is the pause before the new start. It receives from restartSignal, logs, and returns 0L. The pause is zero because forceReconnect has already waited before it sends the signal, and waiting again here would double the delay. Because the channel is conflated, several signals that land while one restart is pending collapse into one restart, which is what I want. I never return null, so restarts continue for as long as the holder lives. If the channel is ever closed, receive throws, and I should check how that is handled by the outer layers.

The start action resets retry.startTime and retry.lastAttemptTime to 0 on every start and restart. Without the reset, a stream restarted after a long outage would carry over its old backoff state and wait far too long before its first retry. Resetting at start, not inside the retry predicate, keeps the predicate focused on a single failure sequence.

The stop condition in the retry predicate currently uses Status2 with Terminal and ChannelClosed. I switch it to io.grpc.Status.fromThrowable, which maps whatever the transport throws onto a real gRPC status. The stop rule becomes that CANCELLED always stops, and UNAVAILABLE stops only when its description equals CLOSED_CHANNEL_DESCRIPTION. I keep the existing operator precedence, with && binding tighter than ||, and the comment that states it. An ordinary UNAVAILABLE, such as a dropped connection, must still retry.

Some smaller fixes go along with this. The running-streams map overrides containsValue and remove with nullable parameters, but the supertype signatures take non-null values, so I drop the question marks. The is checks inside become trivially true, but they leave behaviour unchanged. The logger is built through ViewExtensionsKt.createLogger, where createLogger is defined. I make the holder's job public, probably so the manager can complete or cancel a holder from outside. I still need to confirm which callers rely on that.

Tests should pin down the retry predicate for three cases: CANCELLED returns false, UNAVAILABLE with the closed-channel description returns false, and UNAVAILABLE with any other description keeps retrying. A test should send on restartSignal and assert that the stream restarts with no added delay and that startTime and lastAttemptTime read 0 afterwards. Another should check that two signals sent back to back yield a single restart.